The knowledge-tree web view breaks after it is detached and re-attached, for example when its page is scrolled away and back or the screen is rebuilt. It comes back blank and stops reacting to events. It should rebuild itself, reload the last page and resume event handling. Separately, a video-play message with empty data currently crashes the view and should be ignored.

Today the view registers itself with EventBus once, during initialisation, right after finding `webView` and before `initWebView()`. The trailing override in the class is probably `onDetachedFromWindow`, which likely unregisters and tears down or nulls the `BridgeWebView`; I still need to confirm that. If it does, a re-attached view has no web view and never re-registers. So I will move registration into `onAttachedToWindow`. There, when `webView` is null, I will clear the children, run `initViews()` and `initErrorListener()`, and reload `currentUrl` if it is non-empty. Tying registration to attach pairs it with the unregister on detach. Registering in init as well would make EventBus throw on the first attach, because the view would already be registered.

The `KNOWLEDGE_VIDEO_PLAY` branch checks `videoData != null`. But `optString` returns an empty string rather than null, so `GsonToBean` can probably return null and `videoInfoBean.id` then throws. `TextUtils.isEmpty` closes that gap. Tests should cover three things: attach, detach and re-attach still deliver events and reload the URL; a repeat attach does not double-register; and an empty `data` payload does not crash.